The category scroll restorer looks up its category names with hard-coded numeric resource IDs. Nobody can tell which category each branch is for without cross-checking the numbers. Any rebuild that shifts the generated IDs would silently match the wrong string and restore the wrong list's scroll position, or none at all. The comment about branch order also cites bare numbers. The class should refer to its category strings by name, so the code is readable and survives resource regeneration. Restore behaviour and branch order must stay exactly the same.

ScrollPositionRestorer.run() walks a chain of if/else-if branches. Each branch checks whether owner.categoryName contains a string fetched through owner.resources.getString with a literal integer. The first branch that matches restores the RecyclerView layout manager state from a category-specific key in owner.activity.savedState, such as "bundle_category_buildings_scrollpos". The integers give no hint of what they are. The only way to know which string a branch tests is the bundle key inside it. These literals are also tied to one particular generation of the resource table, so they can drift out of step with the strings they are meant to point at.

The fix is to use the symbolic R.string constants. I can read the intended name for each branch off its bundle key. The buildings branch uses R.string.buildings, then come foodDrinks, nature, people, objects and technology. I want compile-time references, not something like a getIdentifier lookup by name at runtime. Constants fail the build if a string is missing. They add no reflection cost, and they match how the related classes are being converted: LogoutClickListener moves to R.string.logout_title and similar, and WallpaperLoadCallback moves to R.drawable.no_avatar. I still need to check that the R class this file resolves is the app's own and that the import or package makes it visible.

Order matters because matching uses contains, not equality. A category name that contains more than one of these strings takes the earlier branch. The people branch currently comes before the objects branch even though its literal was the higher number. I keep that order exactly and do not "tidy" it into alphabetical or numeric order. I also rewrite the comment above the chain so it says people is checked before objects, not citing two opaque numbers. If the comment kept the numbers, it would stop matching the code it describes.

The runtime guards stay as they are. Each branch still skips when categoryName is null, or when the fragment, its view or the view's first child is missing. The unchecked assumptions also stay: the view is cast to SwipeRefreshLayout, the child to RecyclerView, and savedState is dereferenced without a null check. The existing comment already warns that the SwipeRefreshLayout cast and the savedState dereference throw if violated. This work is only about resource references, so I change none of that behaviour.

No other changes are needed in this class. The bundle keys are plain string literals and stay put, so whatever code writes the scroll positions needs no adjustment. The sibling listener and callback classes are converted the same way, and the string and drawable names they use need to exist in the resources. The six category strings here must exist under exactly these names too, or the build breaks. That is the early warning I want.

A test should build the restorer against a fragment hosting a SwipeRefreshLayout with a RecyclerView child. For each of the six category names, it should check that the layout manager receives the parcelable stored under the matching key. It should also pin the precedence: a categoryName containing both the people and objects strings must restore from the people key. A null categoryName must touch nothing.